This colour-word text panel's binding class still talks to the data binding library through short, unclear method names that are not the library's public API. It also imports its binding adapters from a package the project no longer uses. As a result it cannot build or bind against the current androidx data binding runtime and the relocated adapters. Several sibling binding classes are being moved over in the same way. This panel should follow suit so it compiles, rebinds when its view model or fragment changes, and restores its initial state when everything is invalidated.

Right now the binding maps its four views with `ViewDataBinding.i(null, v, 4, viewIndexMap)` and requests a rebind with `l()`. It overrides `f()`, `p()`, `j()` and `c()`, and inside those it calls `b()`, `q()` and `LiveData.d()`. These single-letter names are unclear and don't line up with the androidx `ViewDataBinding` and `LiveData` API. The roles can be read from how they are used. `f()` reports whether `dirtyFlags` is non-zero. `p()` stores variables 11 and 3, and `j()` reacts to field changes. `c()` runs the bindings, reading `mainModel.loading` and registering it at slot 0. The click callback is `handleClick`, and `BindingAdapters` comes from `adapters`.

The cause is that this class is out of step with the runtime it extends and with the new home of the shared adapters, which is now `common.BindingAdapters`. The sibling bindings (`BackgroundMaskBinding`, `ImagePreviewBinding`, `BorderBinding`) are being brought over the same way. So I'm matching them rather than inventing a local scheme. `f` becomes `hasPendingBindings`, `p` becomes `setVariable`, `j` becomes `onFieldChange` and `c` becomes `executeBindings`. `b` becomes `notifyPropertyChanged`, `l` becomes `requestRebind`, `q` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`. The click override becomes `onClick`, which I expect is what `ClickListener` now declares. That interface probably still needs a check.

The view lookup moves to `mapBindings(null, v, 4, null, viewIndexMap)`. The five-argument form takes an includes table between the count and the id map. This layout has no included layouts, so I pass null there and keep the same four slots. Root 0 and container 1 still come from tags, and the preview 2 and list 3 still come from `viewIndexMap`.

Something is also missing. Nothing overrides the library's full-invalidation hook, so a full invalidate would not restore the starting dirty state. The constructor sets `dirtyFlags` to 0x8, and the comment says bit 8 is the only bit that attaches the click listener. I'll override the invalidate-all method so it sets `dirtyFlags` back to 0x8 under the lock and then calls `requestRebind()`, mirroring the constructor. `BackgroundMaskBinding` does the same with its own initial value. The existing comment that says the listener is attached "in c()" will name a method that no longer exists, so it probably wants rewording.

I need to keep the edge cases intact. A null `mainModel`, a null `loading` LiveData, or a null Boolean value must all still leave `isEnable` at 1 and `value` false. That way the `getValue()` result is never unboxed when null. `setVariable` must still return true only for ids 11 and 3, and `onFieldChange` must still return false for any `localFieldId` other than 0. Other code that calls the old short names on this class, such as fragments calling `p()`, probably needs updating, and I'll search the project for it.

A test should cover a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs with a null model, the pending flag clears and the click listener is attached to the container. Invalidating everything makes bindings pending again with the initial flag. Setting variable 11 to a model whose `loading` value changes triggers a rebind. `setVariable` with an unrelated id returns false.